The list adapters bind row text and images through the view holder's oddly suffixed helpers, `setText2`, `setImageResource2` and `setImageBitmap2`. Nobody can tell from those names how they differ from the plain holder methods, and the parallel API makes every adapter harder to read and keep consistent. The transaction record list should bind its title, pay-type icon, amount and time through the holder's ordinary `setText` and `setImageResource` calls, like the other adapters being updated alongside it. What each row displays and when the icon is shown or hidden must stay exactly as it is today.

Right now RecordAdapter's bind logic picks a title and icon from `tradeType` and `tradeMode`. Alipay (8101101) and WeChat (8101102) recharges get their own drawable and string. Any other mode under 8102000 gets an empty title, and `setVisible` hides the icon. Type 8102001 shows `desp`. Type 8102002 shows the refund icon plus `desp`. After that it formats a signed money string and converts the "T" in `time` to a space, with an empty string for a null time. Every text and image write here goes through the "2"-suffixed holder methods. The same pattern runs through SignListAdapter, GiftAdapter and AppointmentAdapter, so this is a project-wide move onto the plain holder methods, not a local fix.

I'm keeping the change purely mechanical: rename each call and touch nothing in the branching. I'm not restructuring the conditions or fixing the fact that the 8102001 branch never sets the icon. Those would change behaviour, and the task is to preserve it. The risk lies in the holder itself. I still need to check that the plain `setText` and `setImageResource` accept the same argument types, including a String that may be null from `record.desp`, and that they behave like the suffixed versions. I also need to check whether `setText` returns the holder for chaining, since GiftAdapter chains calls. Whether the suffixed methods get deleted afterwards depends on the adapters in other files all being migrated, which still needs a look.

A test should bind a record for each trade type and mode and assert the title text and icon visibility. It should also cover a negative, positive and zero `direct` for the money sign, and a null versus "T"-separated time. That pins the output to what users see today.